The offerwall tab screen still asks the offer data's options object whether the activity tab is hidden. Elsewhere in the module that flag now lives on the view info, so this screen is out of step. It needs to read the same view-info setting so that hiding the activity tab still works here.

OfferwallTabController checks isActivityTabHidden in two places, both reaching it through getOfferData().getOptions(). One check is in the filter for position 2 or 3. When the tab is not hidden, position 2 collects offers whose type is 4 or that are activity offers. The other check is in the title list, which adds eltetec_offerwall_kb_tab4 between tab3 and tab5 only when the tab is visible. The rest of the code now reads these display flags from getViewInfo(): PayTabAdapter uses it for isSecondPayTabHidden, the entry class uses it for setEmbeddedView and isRestricted, and ConfirmFlow uses it for isTermsPopupDisabled. So this file should read the flag the same way rather than keep a separate path.

Both checks must read the same source. Otherwise the tab titles and the position-to-filter mapping drift apart, and position 2 shows the wrong list. I'll switch both to getViewInfo(). I probably also need to check that no other caller still uses getOptions() for this flag. A test should cover both states. With the flag set there are three titles, and position 2 is treated as the last tab. With it clear there are four titles, and position 2 shows the activity offers.